The age calculator screen's fields and local variables have names that describe the wrong thing. The views holding the picked birth date are called today*Label, today's date lives in dayValueText/monthValueText/yearValueText, and the age results sit in fields named after birthdays. The click handler makes it worse with locals like secondYear holding a day, and comments that repeat the confusion. Nobody can read or safely change the age logic like this. I want every name and comment to match what it holds, with the screen behaving exactly as it does now and the existing tests still passing.

Right now AgeCalculatorClickHandler reads the birth date from screen.todayDayLabel, todayMonthLabel and todayYearLabel. It reads today's date from dayValueText, monthValueText and yearValueText. In case 1 it parses the day of today into secondYear and the year into secondDay, then builds new Date(secondDay, secondMonth, secondYear). That is correct only because the wrong names cancel out. The borrow logic compares presentYear against secondYear, and both hold days. The results go to ageMonthsLabel, ageYearsLabel and birthDayLabel. Those fields are wired by AgeCalculatorFillScreen to the ageMonthsLabel, ageYearsLabel and birthDayLabel view ids, which display days, months and years respectively. The comments even admit this ("whatever the local names say"). This refactor exists so the names stop lying.

I'm renaming the screen fields by role. The picked birth date becomes birthDayText, birthMonthText and birthYearText. Today's date becomes todayDayText, todayMonthText and todayYearText. The age outputs become ageDaysText, ageMonthsText and ageYearsText. The two extra outputs become nextBirthdayMonthsText and nextBirthdayDaysText. The two buttons are named after what they do: calculateButton and resetButton. I'm deliberately leaving the R.id values alone. Renaming the view ids would pull the layout XML into the change and add risk for no behavioural gain. So the Java field names and the resource ids will disagree, for example ageYearsText is bound to R.id.birthDayLabel. That mismatch is confined to the findViewById block and is easy to audit there.

In the handler, each local gets named after what it actually holds, so the expressions read naturally. Today's date comes first as new Date(todayYear, todayMonth, todayDay), then birthDate the same way, and birthDate.after(todayDate) gates the toast. The borrow becomes "if birthDay > todayDay, add daysInMonth[(todayMonth + 10) % 12] and decrement todayMonth". The month step adds 12 and decrements todayYear. I must check each substitution preserves operand order. The differences stay today minus birth. The calendar section's diff stays the birth calendar's millis minus today's, as now, just under the names birthMillis and todayMillis. The three age outputs must land on the same views as before: dayCount to ageDaysText, monthCount to ageMonthsText and yearCount to ageYearsText. Diff Calendar.MONTH and DATE go to the next-birthday fields bound to the old birthYearLabel and birthMonthLabel ids.

I'm not changing any arithmetic, including the fixed 28-day February and the epoch-based reading of the millisecond difference. Mixing a behaviour change into a rename would make both harder to review. Any correction there belongs in its own change with its own tests. The javadoc for kind also gets fixed: 0 is the ad icon, not a back button. The stray names sam and b become dialog and view.

Other places have to follow. DatePickerListener writes the picked date into the screen's birth fields in both its branches, so its references change too. Its grid/gridH locals become handler. CalculatorsPartTwoTest touches the fields directly, so every access there needs the new names. Anything else referencing these public fields probably needs a look as well.

The tests should show that nothing moved. ageFromPickedBirthDate still picks 15 May 1990 against 10 March 2025. It should assert the birth texts read "15", "05" and "1990". It should then expect 34, 9 and 23 on the years, months and days fields and "2" on nextBirthdayMonthsText. The required-fields and future-birthday toasts, the "0" on the years field and the reset via resetButton should keep passing unchanged apart from the names.